The challenge_activity data-access class does not line up with the Room and RxJava libraries the app builds on. It binds statements through a type named n_2 with methods such as G, k0 and n, and hands queries back as a type named i_2. What these mean is unclear, and nothing else in the data layer uses them. Its reads should come back as RxJava Observables that re-emit when the table changes, and its writes should go through Room's statement API. The aim is a class that compiles, matches its sibling DAOs and can be maintained without guesswork.

Today the class builds four adapters: a REPLACE insert, a second insert, a delete and an update. Each one binds a ChallengeDb into a statement typed n_2. It calls G for longs, k0 for nulls and n for strings. The two queries, getAllChallengesActivities and getLastActivity, return i_2<List<ChallengeDb>>. They are built with d_2.d, open their cursor with c_2.b and look up column indices with b_2.e. Going by the call shapes and the argument lists, these line up one for one with Room's own calls. G matches bindLong, k0 matches bindNull and n matches bindString. d_2.d matches RxRoom.createObservable, c_2.b matches DBUtil.query and b_2.e matches CursorUtil.getColumnIndexOrThrow. The names themselves are unclear, and that is the real problem.

Those names are not what the rest of the data layer uses. The database class that Room loads by reflection constructs ChallengeDao_Impl alongside a badge DAO. That badge DAO is already written against SupportSQLiteStatement, RxRoom and io.reactivex.Observable. The service layer is also moving from i_2 and a_2.d() to Observable and Schedulers.io(). A DAO that still speaks the unclear names would not fit its callers. It probably would not compile against the ChallengeDao interface either, once that interface returns Observable.

One option is to keep the current calls and add thin wrappers that forward to Room. That would leave two vocabularies in one file and hide what each call does. I would rather write the Room and RxJava API names directly: SupportSQLiteStatement in every bind signature, and Observable as the return type. The behaviour is a straight mapping, so the bind logic stays exactly as it is. Slot numbers stay the same, null branches stay the same, and the timestamp still goes through __timestampConverter.dateToTimestamp into a Long. The table list passed to createObservable stays as challenge_activity, so invalidation keeps working. The only changes are the imports, the call names, the bind parameter type and the two query return types. This also keeps the file in the same form as the badge DAO.

There are a few details I must keep intact. bindLong on the Long _tmp unboxes it, and that is only reached in the non-null branch, so the null guard before it has to stay. The update adapter must keep slot 9 as the last bind, because it feeds the WHERE placeholder, and it must still use getChallengeId(). The query for the newest activity keeps ORDER BY activityTs DESC LIMIT 1. Rows with a null activityTs sort below every value, so one only comes back if no row has a timestamp. The full-list query still has no ORDER BY. The two insertion adapters keep identical binding, so if a column ever changes, both still need editing together.

Beyond this file, the ChallengeDao interface needs its return types checked, and so does every caller that subscribes to these two queries. Those callers probably used the same unclear operator names the service layer is dropping. The database class must hand the correct RoomDatabase to this constructor.

A test should insert a ChallengeDb with a null activityTs and null optional text fields, then read it back, and check that the nulls survive. It should insert several rows with distinct timestamps and check that getLastActivity emits only the newest one. It should check that an update changes the row matched by challengeId rather than inserting a new one. Finally, it should subscribe to getAllChallengesActivities, insert a row, and confirm that a second emission arrives.